This selection-info file fails to compile. It imports and names the text-orientation enum through a dollar-sign form, ReadingEnums$TextOrientationEnum, which the Java compiler does not resolve as a reference to a nested type. The reading modes should build cleanly, and the orientation field should keep defaulting to Horizontal.

SelectionMode$SelectionInfo holds the start and end page and location of a selection, plus an orientation field that starts as Horizontal. Both the import and the field's type and initializer name the enum as ReadingEnums$TextOrientationEnum. Written that way, javac looks for a top-level type with that literal name, so the import is unresolved. The fix is to use nested-type syntax: import ReadingEnums itself and refer to ReadingEnums.TextOrientationEnum. I also write the single-type import with a dot so it resolves properly. The field's default value does not change.

Renaming SelectionInfo itself is out of scope here; the class name containing a dollar sign is unclear, but it is a legal identifier. SelectionMode, the document class and the settings class use the same dollar-sign pattern, so they need the same treatment. SelectionMode also needs (Color) casts where it reads getSelectionColorSetting().getValue(). There is no behaviour to test. A successful compile of the modes package is the check, along with confirming that orientation still defaults to Horizontal and still becomes Mixed when selections disagree.